The loading layout class goes by two names: `LoadingLayout` and a `LoadingLayout2` typealias that some callers use. This makes the pull-to-refresh code harder to read. Every loading-layout creator, including the Pyronix message list fragment, should use the one real name so the alias can be dropped.

Today `PyronixMessageListFragment` imports `unnamed.LoadingLayout2` and declares it as the return type of `createLoadingLayout` in its anonymous `PullToRefreshBase.LoadingLayoutCreator`. That name is only a typealias for `LoadingLayout`, documented as "the name some callers give the loading layout." It adds nothing beyond a second spelling of the same type. I mean to delete the alias itself. Keeping it and only editing some callers would leave the confusion in place.

Deleting the alias means every file that names `LoadingLayout2` must switch in the same change, or the build breaks. That covers the thermometry list activity, the flow group list activity, `LoadingLayoutCreatorImpl`, the base list, pull-to-refresh and convergence fragments, and this fragment. In this file the fix is the import plus the return type. `PullToRefreshHeader` and the footer already return the real type, so behaviour doesn't change. `BaseLoadingLayout` is a separate alias that stays for now. A clean compile is the real check, along with a search that finds no `LoadingLayout2` left.